Sending an MSG command through the cash-drawer operation task can crash the app. Its free text is handled as if it were an amount, so non-numeric text throws on the UI thread. MSG should finish with a plain confirmation and not crash.

After the error check, the code picks an opType string by command. PRL gets a fixed prelievo message. VRS formats Double.parseDouble(lineOne) into its message, and the comment says the final fallback branch also needs lineOne to parse as a number. MSG falls through to that fallback. The error branch only runs for non-MSG commands with error == -2, so MSG always reaches this selection, and message text like a greeting makes parseDouble throw NumberFormatException on the UI thread. That happens after the print work is done, so it takes down the app, not just the operation.

The cleanest fix is to give MSG its own branch before VRS and the fallback so it never reaches a numeric parse. Wrapping the parse in try/catch would hide the mismatch instead. MSG has no amount to report, so a generic confirmation fits, and I can use android.R.string.ok without adding a new resource. I will also correct the comment so it lists both PRL and MSG as exceptions. A test should run MSG with non-numeric lineOne and check there is no exception and the confirmation shows "OK". It should also confirm that VRS still formats its amount.